The flowsheets host fragment has fallen out of step with the shared infrastructure it builds on. The helper for building web-browser arguments now lives on the browser fragment. The flowsheets callback asks its host for the session under a different name. The BPA blob store now expects the session state rather than the data context. Flowsheets need to keep working: links open as an overlay, stored BPAs are dismissed after a manual action, and the flowsheets session stays reachable, so unfiled columns can hold the patient open until the nurse agrees to drop them.

Today `openWebLink` builds its bundle through `WebViewBrowserArguments.createArguments(link, true, tag)` and shows `BrowserFragment` as an overlay. `getFlowsheetsSession` carries `@Override` and lazily creates the session when `session` is null. `onManualAction` removes stored BPAs using `getHaikuApplication().getDataContext()` and then clears `bpaBlobKey`. The infrastructure has moved on. The argument factory now sits on `WebViewBrowserFragment` with the same parameters. The callback method is probably now named `getSession`. `removeBpas` is keyed by `getSessionState()`. Meanwhile `FlowsheetsSession` now implements `IRoverSession`, so its `handleClose` can report unsaved data when the patient is closed.

I don't want to rename `getFlowsheetsSession`, since other code in the flowsheets package probably calls it by that name. I also want to keep the lazy creation in one place. So I add a `getSession` override that simply delegates to it, and I drop `@Override` from the old method because it no longer implements an interface member. Reimplementing the null check inside `getSession` would risk two callers seeing different session instances. Both names must return the identical object.

The web-link edit is a straight call-site move that keeps the same arguments, and the BPA edit swaps only the data context for the session state. The overlay tag and the clearing of `bpaBlobKey` after the call stay as they are. Tests should check three things. First, `getSession()` and `getFlowsheetsSession()` return the same instance, even when called first on a fresh fragment. Second, `openWebLink` still produces a bundle carrying the link and tag. Third, a manual action removes the BPAs from the session state and nulls the key, so a repeated action does not reuse it.